The download-failure task names its two fields `id` and `value`. A reader cannot tell which number is the game launcher and which is the download. I want the fields and constructor parameters named after what they carry, so that callers cannot swap them by mistake. The sibling runtime tasks should get the same treatment.

Today JsDownloadFailureTask stores two ints, `id` and `value`. On run it passes them, in that order, to Cocos2dxHelper.notifyDownloadFileFailure. Both are plain ints, so the compiler cannot catch a caller who swaps them. The names also say nothing about which is which. From the other download tasks, such as the success task with its four arguments, the first argument is the game launcher ID and the last is the download ID. So I will name them `gameLauncherID` and `downloadId`. The argument order to notifyDownloadFileFailure stays exactly as it is, so behavior does not change.

The fields are public final, so any code that reads `.id` or `.value` directly breaks. I need to search for those uses and update them, probably alongside the matching renames in the not-download, success, websocket and net-proxy tasks. A test only needs to check that run forwards the two constructor arguments, in the same order, to the failure notification.